The crash screen is hard to read and maintain. It calls the font-wrapping and crash-handling libraries through short, opaque single-letter names. A reader cannot tell which call reads the crash config, which restarts the app and which closes it. The screen should use the libraries' public, readable API and keep exactly the same behaviour. The other activities are being brought into line the same way.

Right now ForceCloseActivity wraps its base context with h.b.a.a.g_2.a. It reads its config with e.a.a.a.b(getIntent()) into an e.a.a.h.a. If the config is null, it finishes straight away. Otherwise it picks one action for the single button, once, before any click. If config.l() is true and config.f() is non-null, the button calls e.a.a.a.b(this, config). In every other case it calls e.a.a.a.a(ForceCloseActivity.this, config). Nobody can tell from these names that l() means "show restart button" and f() means "restart activity class". Two unrelated overloads named b make it worse.

I'm switching to ViewPumpContextWrapper.wrap for the context. For the crash library I'm using CustomActivityOnCrash.getConfigFromIntent, restartApplication and closeApplication, with CaocConfig's isShowRestartButton and getRestartActivityClass. I'm changing only the names, not the control flow: the null check and early return stay, and so does the one-time branch choice. BaseActivity, CheckInternetActivity and NavDrawerActivity get the same context-wrapper change, so every screen inflates fonts the same way.

I should check that the build dependencies actually expose these named classes. A test should launch the screen with no config and confirm it finishes. With a config that has the restart button on and a restart class set, the button should restart the app. If either condition fails, the button should close the app.